The generated data-binding classes for our screens, such as the refreshable grid, call into the data-binding base class through one- and two-letter names: `f_2`, `t`, `r`, `H`, `I`, `i`, `x`, `J`, `F`, `j`, `k`, `m` and `u`. They also override methods with those names. Nobody can tell from this code what runs when, or which method sets a variable, rebinds, or reacts to a LiveData change. I want these bindings written against the real, readable androidx data-binding API names, so the code can be read, reviewed and kept in step with the library. Behaviour must stay exactly as it is.

Right now this binding extends `RefreshGridBinding` and talks to `ViewDataBinding` only through opaque members. `f_2` is the holder for the six included-layout slots, and `t(...)` maps the view tree into an `Object[]`. Its own overrides are `H`, `I`, `j`, `m`, `r` and `u`. Reading the bodies, the roles are clear enough:
- `H` forwards a lifecycle owner to the super class and to both includes.
- `I` dispatches a variable id to `setViewModel`.
- `j` is the bind pass that reads `uiState` and `pager`.
- `m` reports pending work, its own dirty flags first and then each include.
- `r` resets the flags to 8, invalidates both includes and calls `x()`.
- `u` reacts to a change on a local field id.

Inside the bind pass, `J` registers a LiveData against a local field id, and `F` unboxes a nullable Boolean. Each include is flushed with `k()`. These roles match `setLifecycleOwner`, `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `updateLiveDataRegistration`, `safeUnbox`, `notifyPropertyChanged` and `requestRebind`. So the job is to make the names say what the code already does.

I am renaming to the library's real names rather than inventing local aliases or wrapper methods. The overrides only take effect if they match the base class, and these bindings are meant to follow the standard generated shape. Wrappers would hide the same problem one layer down.

Two spots are more than a plain rename.

First, the child flush. `k()` on each include becomes a call to the base class's `executeBindingsOn(...)` helper, passing the include binding. That is probably the library's intended way to run a child binding from a parent. It keeps both includes being executed on every pass, which the existing comment calls out.

Second, `onFieldChange` orders its parameters as (localFieldId, Object, fieldId), whereas `u` took (localFieldId, fieldId, Object). The body refers to the parameters by name, so the logic does not move. Still, the declared order has to match the abstract method exactly, or the method stops being an override and its @Override annotation fails to compile. I also need to check the base class's dispatch to be sure it calls through the new signature.

This cannot be done in one file. The sibling bindings need the same renames, and so does the base `ViewDataBinding` surface they compile against. Those siblings include `ChannelResetOrderBinding`, `NotificationGroupBinding` and `NotificationsBinding`, and there are probably others. There the `IncludedLayouts.setIncludes` call takes the layout-name array second, ahead of the index and layout-id arrays, where the old `a(...)` took it last. Every static registration block has to be reordered, not just renamed, or the slot indices and layout ids get mixed up with the names. The included bindings themselves, `AppBarBinding2` and `CardBaseBinding`, must expose `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` under the new names too. Some members, such as `LiveData.d()`, keep their current names here.

Several behaviours must survive unchanged:
- The constructor still creates `mRefreshListener` before calling `invalidateAll()`, so the listener exists when bit 8 is applied.
- `invalidateAll` still leaves `mDirtyFlags` at 8 and still invalidates both includes before requesting a rebind.
- `hasPendingBindings` still returns true when only an include is dirty.
- `setViewModel` still sets bit 4, notifies property 2 and requests a rebind.

A test should construct the binding and pin down each of these:
- The flags equal 8 right after construction.
- `hasPendingBindings` turns true when only an include has pending work.
- `setLifecycleOwner` reaches both includes.
- `setVariable` with id 2 applies the view model.
- A `uiState` or `pager` LiveData change, routed through `onFieldChange`, marks the right dirty bits.
- After `executeBindings`, the refreshing state and the loading state follow the LiveData values.